The shared click listener for the note editor's share action and the language picker no longer builds against the rest of the app. It still points at an old package for the language item type and an old language adapter class. It also calls a file-provider method and adapter methods by unclear short names that the library and adapter do not offer. Sharing a note's file and choosing an app language should work as before: the file goes out through the package's ".provider" authority, and a tapped language is saved and the list refreshed.

The listener switches on a kind value. In the share case it creates a File from the note's path and asks FileProvider for a Uri using the package name plus ".provider". It then attaches that Uri as the stream extra and adds the read and clear-top flags. In the language case it reads the holder's position and bails out on -1. Otherwise it takes the tapped LanguageItem's code, stores it with SharedPref.setLocaleLanguage, and tells the adapter to redraw. The trouble is that several of these calls use a name that no longer matches anything. FileProvider.d is not the public API; getUriForFile is. The language item type now lives in the entities package, which is how LanguageFilter imports it. The adapter is now LanguageAdapter, and LanguageFilter already casts to it and calls submitList.

I only retarget names and keep the logic as it is. Since LanguageAdapter takes submitList, it is probably a list-style adapter, so getItem(pos) should return the item and notifyDataSetChanged is the standard refresh. I still need to confirm that LanguageAdapter exposes getItem and a field called prefs, because the null-check idiom dereferences that field before the static SharedPref call.

The order matters. The locale code has to be stored before the refresh so that rebinding shows the new selection. The existing comment about this still refers to d(), so it needs a look. A test should tap a language row and check two things: the stored locale equals that item's code, and the adapter is notified. A tap at position -1 should change nothing. For sharing, the test should check that the Uri resolves under the "<package>.provider" authority for an existing file.